The graphics wrapper is hard to work with. Drawing code throughout the game refers to it by single-letter package, class and method names (a package "b", a class "e", calls like g.b(alpha)). These names say nothing about what they do. Callers such as the hero's draw and effect rendering cannot be read or safely edited. The wanted outcome is descriptive names for the drawing context and its operations, with rendering behaviour exactly unchanged.

HeroPlayer's draw and renderEffects take a javax.microedition.b.e as the drawing context. When the 4096 flag is set, draw brackets the aura sprite with g.b(this.flashAlpha) and g.b(255). Nothing in the name b tells a reader that it sets the alpha used for the aura draw and then resets it to fully opaque. The context class is being moved to javax.microedition.graphics and renamed Graphics, with methods renamed to match what they do (setColor, fillRect, drawString and so on). Every subclass and caller therefore has to follow. Here that means the two parameter types become javax.microedition.graphics.Graphics, and the alpha calls become setStrokeAlpha.

I keep the fully qualified type in the signatures, as the file already does, rather than adding an import. That keeps the change minimal. Behaviour must not move. The aura is still drawn before advanceState, and alpha is still reset to 255 afterwards. Actor's draw signature and the other overrides, such as BonusStage, must change in step, or @Override will fail to compile. The remaining callers across the project still need a sweep for the old names. A build that compiles with no references to javax.microedition.b, plus a check that the aura flash still pulses, is the main test.